The IM API interface names its endpoint methods differently from how the rest of the app calls them. Call sites probably expect setTeamNoticeRead, getTeamNoticeList, updateDownloadCount, getImCustomNotifys, getTeamHomeworkList and sendReturnVisitMessage. Related API classes have the same mismatch. Until the declarations and their callers agree, the module does not build. The goal is to line these names up with what callers use. Each request must stay exactly as it is now: the same URL path, the same form encoding and the same response type.

The inner Retrofit interface of ImApiClient declares form-encoded POST methods. These include markTeamNoticeRead for /im/team/notice/read, getTeamNotices for /im/team/notices, getTeamFileDownloadCount for /im/team/file/download, getAttachMessages for /im/v1/attachMessages, getTeamStudentHomeworks for /im/team/student/homeworks/v1 and updateVisitStatus for /im/visit/user/update-status. The names describe the endpoint paths. The code that consumes them most likely uses a different vocabulary, so I still need to check every call site. The same kind of drift appears in VipCoachApi, UploadApi, CourseApiProvider and MainApi.

I can either rename the declarations or rewrite the callers. Retrofit builds each request only from the annotations, the parameters and the return type, never from the method name. Renaming the declarations is therefore the smallest change that cannot affect what goes over the wire. Rewriting callers would touch many more files for the same result. Some target names read oddly. For example, updateDownloadCount hits a download endpoint, and sendReturnVisitMessage updates a visit status. I keep those names anyway, because matching the callers is the point. I leave @POST paths, @FormUrlEncoded, @FieldMap parameters and return types alone, and I leave the javadoc and the line comments above each method in place.

Afterwards I need to grep for the old names. That covers any remaining callers and any mocks or fakes that implement this interface, since those would stop compiling. A test should check that each renamed method still posts to its original path with a form-encoded body. A mock web server driving the client is enough to show that the wire format did not move.